The handler behind "Mark class as complete?" is called PayoutResultHandler, and its booking parameter is named payment. That reads as payout or payment handling, not finishing a class. Readers of the dialog, the deferred action and the result model's docs get misled. The names should say what the handler does.

Today, "Complete" in CompleteClassDialog launches PayoutResultHandler(viewModel, booking).handle in the view model scope. Its job is to set completing to the booking id, call repo.completeClass, post a message (for example the released-to-balance text when there is a net amount), clear completing, and reload classes on success. Several names inside it suggest payouts. The constructor argument is payment even though it is a Booking. The currency fallback is held in a local called name. The formatted amount is called formatted2. A comment says a success "reloads the payout summary" when it actually calls loadClasses.

I'm renaming the class to CompleteClassHandler and straightening out those internals rather than adding an alias, because the class has few references. The dialog's call and KDoc need updating, along with the import and else branch in DeferredActionFunction and the KDoc on the completion result model. Behaviour must stay identical. A test should check that completing is set and then cleared, and that the success message and the currency fallback are unchanged.